Searching the menu sometimes shows the wrong rows. When a category and an item happen to share the same numeric id, one's visibility overwrites the other's. A category header can then disappear even though it has matching items, or an item can show or hide based on its category's match instead of its own. Search results should depend only on each row's own match, whatever ids categories and items happen to have.

In `filter`, each pass over the data writes visibility into the single `checkedStates` map. For a category it stores `visible`, which is `itemState || categoryState`. For the item it stores `itemState`. Both are keyed by plain `Long` ids. The filtering lambda then looks up `checkedStates[it.category.id]` for a `SearchCategoryRow` and `checkedStates[it.item?.id]` for an `ItemRow`. Category ids and item ids probably come from separate sequences, so they can be equal. When they are, whichever write comes last wins, and the other row type reads a value that was never meant for it. Since the item entry is written right after the category entry, an item whose id equals its own category's id overwrites the category's visibility with just `itemState`.

I considered encoding the row type into the key, for example with a composite key or an offset. A second map is simpler, though. The lookup side already branches on row type, so each branch can read its own map. I'm adding `categoryCheckedStates` for category ids and leaving `checkedStates` for item ids only. The `categoryId?.let` write moves to the new map, the `SearchCategoryRow` branch reads from it, and the KDoc above `filter` should describe the two maps. Nothing else in the adapter reads category visibility, but the rest of the file needs a quick look to confirm that.

A test should build data where a category and an item share an id, for instance an item that does not match the query inside a category whose other items do match. It should then check that the category header stays visible and that the non-matching item is filtered out. It should also check the reverse case.